BookMark still works with date and duration types whose names and methods (c_2, s_2, f_2, q(), s(), S().g0(), n0()) are unclear. Readers cannot easily confirm what resolvePosition, isNearlyComplete or fromResponse actually do, and the class does not match the neighbouring models (EpgEvent, Download) that are moving to ThreeTen backport types. I want BookMark expressed in those standard date/time types, with its public signatures using them, and with the same behaviour: the epoch-millisecond timestamp, the "now" fallback when parsing fails, and the 92% nearly-complete rule.

Today fromResponse parses the last-modified string through DateFormatter.parseDate into an f_2. If parsing returns null it falls back to s_2.n0(), and it stores S().g0() as the timestamp. From the comments, that is the current time and an epoch-millisecond value. resolvePosition returns c_2.c when timeInSeconds is under 1, the bookmark is nearly complete, or duration.s() holds. Otherwise it returns c_2.E(timeInSeconds). isNearlyComplete returns false when q() is non-positive, and otherwise compares truncated long division against 92.0f. Every one of these calls needs a comment before it can be read, which is the real problem.

EpgEvent and Download are moving to org.threeten.bp, and DateFormatter.parseDate is now consumed there as a ChronoZonedDateTime<?>. So I follow the same library rather than java.time or a local wrapper. The mapping follows the comments: c_2 becomes Duration, c_2.c becomes Duration.ZERO, E becomes ofSeconds, s() becomes isZero(), and q() becomes getSeconds(). On the parse side, n0() becomes ZonedDateTime.now() and the timestamp becomes toInstant().toEpochMilli(). I type lastModified as ChronoZonedDateTime<?> so that ZonedDateTime.now() is assignable in the null branch.

The edge cases need care. The order of the short-circuit matters, because isNearlyComplete runs before isZero. A zero duration is therefore caught by the getSeconds() <= 0 guard before any division, and resolvePosition then returns ZERO. getSeconds() ignores the nanosecond part, so a sub-second duration counts as zero seconds and is never nearly complete. The integer truncation also has to stay: 920 of 1000 gives 92 and is true, while 919 gives 91 and is false.

Callers of resolvePosition and isNearlyComplete that pass or receive the old duration type need a look, since their signatures now take and return Duration. DateFormatter.parseDate also has to return a ChronoZonedDateTime<?>. Tests should pin several cases: 920/1000 is true and 919/1000 is false, a zero duration gives Duration.ZERO, timeInSeconds of 0 gives ZERO, and an ordinary position returns ofSeconds(timeInSeconds). For fromResponse, an unparseable date should give a timestamp close to the current epoch milliseconds, and a valid date should give its exact epoch millis.